The mod has no magic smithing template, so players cannot get one to use in magic-themed smithing. Add it as a registered item, magic_smithing_template in the iron_island namespace, so it exists in the game, can be given with commands and can be used by recipes and loot. The mod's item count grows by one.

IronIslandModItems holds every item as a RegistryObject on a single DeferredRegister. Plain items use REGISTRY.register with a supplier that builds a dedicated item class, as FLAMING_DISC does with FlamingDiscItem. Block items go through the block helper, and spawn eggs build ForgeSpawnEggItem directly. The template is neither a block nor an egg, so it belongs with the plain items. I import a MagicSmithingTemplateItem class from the item package and register it as MAGIC_SMITHING_TEMPLATE under "magic_smithing_template", after FLAMING_DISC. I give it its own class, not a bare new Item, to match the other entries and because the item class probably needs its own properties. I still have to check that class, along with the lang entry, model and texture, and any recipe that is meant to use the template.

The registry name has to stay in lowercase snake_case because recipes and commands refer to it. A test should load the mods and assert that the number of iron_island entries in ForgeRegistries.ITEMS matches the new total. It should also check that MAGIC_SMITHING_TEMPLATE.get() is an instance of MagicSmithingTemplateItem.